MathStringUtils.resolve and resolveService demand an app.offers2.PersonalOfferUtils as the factory argument, even though they only check it for null. That ties this generic helper to the offers package. Callers should be able to pass any object.

Right now resolve takes a PersonalOfferUtils as its first parameter and resolveService simply forwards to it. The only use of the factory I can see in the shown part of resolve is the null check, factory.getClass(), which throws when the argument is null. If nothing further down relies on PersonalOfferUtils members, the typed parameter does nothing except force the import of app.offers2.PersonalOfferUtils. That makes this utility class depend on the offers package and keeps callers holding other factory types from using it.

I'll widen both parameters to Object and drop the import. I'll keep the getClass() check so that null still fails fast. First I need to confirm that the rest of resolve never calls a PersonalOfferUtils method. Existing callers still compile, because a PersonalOfferUtils is an Object. A test should pin down that resolveService still throws on a null factory and now accepts an unrelated object type.